The explorer still calls `MenuPanel.cancelPending` and `Browser.open`. Both belong to helpers that have been reorganised. Pending mouse actions are now handled by the mouse dispatch class in the command package, and links open through the link opener. The explorer needs to use these current entry points so that it stays consistent with the rest of the command layer. Opening an item, browsing a site address, and the browser fallback for unresolved locations must all behave as they do now.

When the explorer is activated, it sets the editor as active and then cancels any pending action through `MenuPanel.cancelPending(editor, 0)` before listing the directory. In several places it sends a path to the external browser with `Browser.open`. These are the browse command, the "ouvrirNavigateur" command, the openItem branch when the value is not loaded as a document, and the final fallback in the URL-opening routine when nothing was opened as a location. Mouse handling has been consolidated into `MouseDispatch` in `app.command`, which replaces the old `Wildcard` class and takes over the calls that `CommandHandler` used to route through `ButtonHandler`. So pending-action cancellation should go through `MouseDispatch.cancelPending` as well. I still need to confirm that `MouseDispatch` exposes `cancelPending` with the same (editor, int) shape.

For links, I'll call `LinkOpener.openUrl` with the same arguments. Every call keeps its argument unchanged: `AppConfig.getSiteUrl()+value`, or `originalUrl` in the fallback. The URL built for each branch therefore stays the same. The `opened` guard and the `endUpdate` that follows it are untouched. This is a call-site substitution only, with no control-flow change. A test should activate the explorer and check that pending state is cleared and the listing happens. It should also send browse, ouvrirNavigateur and the openItem non-document case, and assert that the opener receives the site URL concatenated with the value. Finally, a location that fails to open should still reach the opener with the original address.